When the select button in the external media picker hits an error, such as a SecurityException while reading a URI, the exception is only printed and the picker stays open with no feedback. The caller never gets a result. The picker should instead report a cancelled result to the caller and close.

The default branch of the SelectButtonListener click handler runs its work inside a try block. That work involves activity.mediaAdapter and URI access. There are two catch clauses, one for SecurityException and one for generic Exception. Both only print e.getMessage() to System.out and then fall through to return. As a result the activity stays on screen and the calling app is left waiting for a result. The existing comment even says no toast is shown.

I want both catch paths to behave like a cancel. Each should call activity.setResult(0, new Intent()) and then AdBaseActivity.finishActivity(activity), which is probably the same finish helper the success path uses. I keep the two catches separate rather than merging them, so the SecurityException case can still be told apart later. I also update the comment to describe the new behaviour. A test should force a SecurityException, and also a generic exception such as a null adapter. It should then check that the result code is 0 with an empty intent and that the activity finishes.